Java code that works with item list response models has no practical way to get a copy of an item with only a few fields changed, such as its tax flag and rate, group and sub-group details, wholesale prices and discounts, thumbnail URL, bearer or temporary quantity. Kotlin's data-class copy relies on default arguments, which Java cannot use. Java callers need a static entry point that copies a model, replaces the fields they supply and keeps the model's own value for the rest.

The data class has a large number of fields, and its companion object currently holds only the type constants (FNB_TYPE, RETAIL_TYPE, SEARCH_MODE_TYPE). Kotlin's `copy` is usable from Kotlin, but from Java every argument would have to be passed. @JvmOverloads does not help here because defaults cannot be skipped by name. Writing one overload per field combination would also be unmanageable.

I am adding a @JvmStatic function to the companion. It takes the model, the nine fields Java callers probably need to change, and three int masks. A set bit means "keep the model's value": bit n of mask1 covers field n, mask2 covers field 32 + n, and mask3 covers field 64 + n. This follows the familiar one-bit-per-declared-field convention, so the bit positions must match declaration order exactly: itemHasPpn at 22, itemTaxRate at 24, groupDetails, wholesSalesPrice and wholesSalesDiscount at mask2 bits 24 to 26, imageThumbnailUrl and bearer at mask2 bits 29 and 30, and tempQty and subGroupDetails at mask3 bits 14 and 18. All other fields come through `model.copy` unchanged.

The edge case is nullability. The reference parameters are nullable so that callers can pass null for kept fields. When a bit is clear, the argument is asserted non-null, except for itemTaxRate, which is passed as is. A null argument other than itemTaxRate with a cleared bit will therefore throw. Tests should check, for each field, that a set bit keeps the model value and a cleared bit takes the argument, and that untouched fields stay equal. The Java call sites still need a look to adopt this.